In the product catalog list, the promotion label on a product card is always shown once the card is in the promoted state, in both the grid layout and the other layout. The label should appear only when the promotion-time visibility condition says so. When it does not, the label should be hidden but still keep its space, so card layouts stay aligned across the list.

In the adapter's bind paths, when a product is in the promoted state, the code clears the image color filter and then calls ViewVisibilityKt.showView with a hard-coded true on textViewPromotion. The grid holder does this twice, through the aliases promotion and textViewPromotion. The other binding does it once, through promotion2. Because the value is fixed, the label shows even when the promotion time should not be displayed. A visibilityPromotionTime value is probably already computed in these paths for this purpose; I still need to confirm it is declared and in scope at both call sites. I'll use setVisibleOrInvisible with that value rather than showView with the same boolean. Hiding should keep the label's space, so the grid cells and rows don't shift height between promoted items. I still need to check whether showView(false) means GONE.

Nothing else needs to change. The maxPromotionDate lookup that follows stays as it is, so the label's text is probably still set even while it is invisible. A test should bind a promoted item with visibilityPromotionTime false and check that textViewPromotion is INVISIBLE, not GONE, in both layouts. It should also check the label is VISIBLE when the value is true. View recycling matters here: a holder that was bound invisible must turn visible again on the next bind.